The reducer case for a successful comment post (kind 21) puts the `DefaultSingleton` class reference into `postCommentSuccessEvent` instead of the singleton value it exposes. The success event should carry the real instance, so the state type-checks and consumers get a proper payload.

In `StateReducer`, kind 21 sets `postCommentSuccessEvent` to a `UiEvent(null, DefaultSingleton)`. The other cases build their payloads from real values: `Unit` for `mentionsUserHint`, a string resource for `addCommentErrorEvent`. `DefaultSingleton` itself is probably not the value the event expects, since its instance is reached through `instance`. Using `DefaultSingleton.instance` matches what the event wants and fits how `Finished.INSTANCE` is used elsewhere. I don't want to swap in `Unit` or some other placeholder, because the type of `postCommentSuccessEvent` still needs a look before I change what it carries.

Other call sites are being updated at the same time. Named arguments are moving to the current parameter names, such as `downloadStatus`, `episodeId` and `sortOrder`, and `Draft` reads are moving to `comment`/`draftItem`. Any other place that builds this event should use the instance too. A test should reduce kind 21 and check that `postCommentSuccessEvent` holds the singleton instance while the rest of `PlaylistCommentsUIState` is left as copied.